On the add-photo screen, turning the device after taking photos breaks the back button. Instead of asking for confirmation, back deletes the taken photos and leaves the screen at once. After a rotation, back should behave as it does without one. It should ask before dropping the photos, and then return to the photo sources rather than closing the screen.

Today, when AddSpotPhotoActivity is recreated, it finds the control fragment by FRAGMENT_CONTROL_KEY, but addPhotoFragment stays null. The comment there says so. onBackPressed only asks for confirmation when addPhotoFragment is non-null and is the current fragment. After a rotation it therefore always falls through, deletes the temp folder and cancels, and the taken photos are gone without a question. The recreated photo fragment also no longer has its Next button or back listener. A cleaner fix would be to stop relying on the field being set, but the fragment is already kept under a tag. So I can look it up by ADDPHOTO_KEY in the recreation branch and give it nextBtn and an onBack listener that calls onBackPressed, the same wiring as on first creation. I will also check the condition in onBackPressed. The fragment that matters is the one actually added and shown, which is probably safer than comparing against getCurrentFragment from a restored control.

The test takes a photo, recreates the controller and presses back. It expects the "Do you wish to continue?" dialog, and after confirming, the photo file should be deleted and the activity should not be finishing. A second back should then finish the activity.